Downloads misbehave in two ways. When several download tasks fail at about the same time, failed entries can be lost or the list of failed items can end up corrupted, so they are never retried. Separately, when a server response fails, the manager reports the wrong state: it says the retry limit was hit while retries are still available. Failures should be recorded reliably and the state should be reported correctly.

In onTaskDone, each finished task with a result other than DownloadTask.RESULT_SUCCESS appends its GameInfo.Detail to pending. Completion callbacks probably come from several worker threads. The remaining count is an atomic counter, but pending is a plain collection with no guard, so concurrent adds can race. I'll wrap the add in a synchronized block on pending itself. Swapping in a concurrent collection would also work, but every other place that reads or drains pending would then need checking. Locking on pending keeps its type unchanged. Whatever reads pending once taskLeft reaches zero still needs a look, to confirm it takes the same lock or runs only after all adds are finished.

In the response-failure callback, the retry counter goes up and the ternary picks DownloadState.RETRY_LIMIT when getRetryCount is at most 3. That is backwards: while still under the limit the state should be STATE_RETRY, and RESULT_FAILED should apply only past 3. A test should drive repeated failures and check that STATE_RETRY is reported through the third retry and RESULT_FAILED after that. A second test should finish many failing tasks concurrently and check that pending contains every one of them.